The theme package in core compose has renamed its public font family and color members to PascalCase: GlobotipoFamily, GreenSurfaceThemeStrong, White, Green120 and GoalCardShadow. Files that still import the old lowercase names no longer compile. Every importer needs to build again without touching the code that uses these values.

This goal card file imports globotipoFamily and greenSurfaceThemeStrong from com.selvoro.core.compose.ui.theme. The rest of the file probably refers to them by those names many times in text styles and background colors. Because the theme members are now PascalCase, the old imports no longer resolve. I could rewrite every call site to the new names. Instead I'll use Kotlin import aliases, importing GlobotipoFamily as globotipoFamily, and the same for the color. That keeps the body untouched and each file's edit down to its import lines, which matters because the same edit has to land in many modules.

The same aliasing goes into every other importer, including ones that also pull in White, Green120 and GoalCardShadow. I'll leave Dark and Light as they are. A test here is mostly compilation. Previews and any screenshot tests should render with the same font and green surface as before, since only the names change.